When a report-ready notice is pushed to a signed-in user, the app stores it as an unread message but never shows a system notification. Users get no alert that their lab results are out unless they happen to open the message list. A pushed report notice should appear as a notification. Its ticker should be the message text and its title the app name. Tapping it should open the push message list. Hospital order notices and hospital-node broadcasts should keep their current behaviour: stored, with no notification. The tests should cover this through the real push path.

Today the push service stores every incoming message in the per-user database, but nothing reaches the NotificationManager. The existing test says so outright: it asserts zero notifications and notes that isDisplayable is false for pushed messages. MessageNotify, which maps modules to type codes (report 2, hospital order 3, broadcast 4 or 5), does not override isDisplayable, so it inherits the non-displayable default from AbsInstantMessage.

The fix I want is narrow. I will override isDisplayable in MessageNotify to return true, so report notices go through whatever display path AbsInstantMessage's consumers already have. I prefer this to building a notification by hand in the service. Building one by hand would bypass the existing hook, and the message-list intent would then have to be assembled in a second place. The catch is that the override sits on the class that also carries order notices and broadcasts. I still need to check the code that decides on display to make sure those two stay silent. The expected behaviour is explicit: an order notice and a broadcast are stored with no notification at all.

On the test side, PushJobsTest's setup already walks the started-service queue until it finds XMPPService, builds and starts it, and waits for pubSubClient. I will lift that into a public static runStartedService that returns the ServiceController. I will also add a notifications helper that settles the main thread for 300 ms and returns every posted notification. MessageListJobTest needs both, because it should stop seeding MessageEntity rows directly. Instead it will start HomeGrid, run the pushed service, and push real report notices through the backend, so the list is opened the way a user would open it.

The report test gets renamed and strengthened. The notification's tickerText must equal the message, EXTRA_TITLE must equal R.string.app_name, and the content intent's saved component must be MessageListActivity. The old broadcast-only test becomes a combined test. It pushes an order notice and a broadcast, waits for two stored rows, and picks each row out by type, because arrival order is not guaranteed. It checks that the broadcast keeps its id and url, that the order has type 3 and id O1, and that no notification appears.

One edge case matters in the list test. Two report notices arrive one after the other, and the first notification read back carries the second message's text. So a later push should update the same notification rather than stack a second one, or at least appear first. I also need to wait for each row to land before pushing the next, so their insert times and ordering stay deterministic. Then the saved content intent launches MessageListActivity, and the existing assertions on newest-first rows with formatted times and on saving as read still apply.

Since the list test now starts a service, its teardown must destroy that controller before closing the database. Otherwise a live XMPP client could leak into the next test. The settle inside notifications matters too: notifications are posted after the main thread handles the stored message, so reading the manager immediately would give a false empty result.